Local notifications are scheduled and cancelled through inconsistent service accessors: some controllers call getNotifications(), others call getMenu(). Notification calls should all go through one clearly named notification service, so bunker, station and mine timers reach the same place and stay readable.

Right now notifyItemReady in BunkerFloorController cancels any pending BUNKER_ITEM_NOTIFICATION and then schedules a new one for the given number of seconds. It does both through getNotifications() with cancel and schedule. Other controllers reach the same thing in different ways. StationLineController also uses getNotifications(). MineAreaController and RecipeSlot call cancel and schedule on getMenu(), which reads as if menus handle notifications. I want every caller to use one getNotificationManager() accessor with explicitly named cancelNotification and scheduleNotification methods.

The cancel-then-schedule order has to stay, so only one bunker notification is pending at a time. The arguments, seconds and both strings, stay the same. The service registry needs the new accessor and method names, and any remaining callers elsewhere probably still need a look. A test should confirm that calling notifyItemReady twice leaves a single scheduled bunker notification with the latest delay.